Downloads into a folder that does not exist yet are broken. The download code checks the parent folder of the target file but only calls mkdirs when the folder already exists, so a missing folder is never created. Those downloads fail or show the failure toast. Any download whose folder is missing should get that folder created first. The download code also still uses the unclear `ToastUtils.W` and `PlayerLog.instance` calls, which should become the readable names the rest of the module is adopting.

In the download view model, the target file's parentFile is checked, and the code calls mkdirs only when `exists` is true. That condition is inverted. mkdirs on an existing folder does nothing useful, and a missing folder is never created, so the first download into a new location cannot write its file. The fix is to negate the check so mkdirs runs when the folder is absent. I could call mkdirs unconditionally, since it is harmless on an existing folder. I'll keep the existing shape with `exists` and just flip it, which keeps the edit small and the intent obvious. A null parentFile is still skipped. An already-present file is still posted straight to filePath without a request.

Alongside that, the module is moving to readable APIs: `ToastUtils.showShort` instead of `W`, and a `PlayerLog` called directly instead of through `.instance`. Sibling view models are changing the same way, with `AppConfig` also used without `.instance`. I'll switch the progress and end logging and the success and failure toasts to match. I should check that `PlayerLog` now exposes debug at the top level so these calls compile. A test should download into a path whose parent directory doesn't exist. It should confirm the folder is created, filePath receives the absolute path, and on failure an empty string is posted and the partial file is deleted.